The preference key strings in PreferenceKeys, such as the geo-location rejection timestamp key, are private. Kotlin callers like the permission base fragment therefore reach them through getter-style accessors such as getUserRejectedGeoLocationTime(). That is clumsy, and it hides exact key strings that other code must match. The keys should be plain public constants that callers can use directly, for example PreferenceKeys.userRejectedGeoLocationTime, with the stored string values unchanged.

Right now PreferenceKeys holds its key strings (statusBarHeight, versionName, userInfo, the four userRejected…Time keys, and the rest) as private static final fields. The Kotlin side calls something like PreferenceKeys.getUserRejectedGeoLocationTime(). Where that getter is defined still needs a look, probably in the nested Companion class or as static accessors. The class comment stresses that the exact strings matter, since "appointmentmerchant" and "storagecard" drop the underscore. So the values must stay exactly as they are; only their visibility changes. Making the fields public static final exposes them as compile-time constants that both Java and Kotlin can reference directly. That is simpler than adding or keeping a getter for each key.

Once the fields are public, every caller should switch from the getter form to field access. In HsPermissionSwitchPageRefreshBaseFragment, both UserSession.putLong calls, in the cancel-button handler and in the permission-fail branch, become PreferenceKeys.userRejectedGeoLocationTime. I still need to search the project for other get…() call sites on PreferenceKeys, and decide whether the Companion accessors stay or go. A test should confirm that each public constant keeps its exact string, especially the underscore-less ones. It should also confirm that the rejection timestamp is written and read under the same key, so existing stored preferences still resolve.